The data-access interface that every service, controller and report goes through is called LawsuitDao3. The name reads like a leftover numbered draft and wrongly suggests it only covers lawsuits. It actually fronts judgments, payments, time entries, attachments and more. Give it a name that says what it is.

JudgmentService holds a private final field typed as LawsuitDao3 and initialised to a new DatabaseFacade. Its header comment also describes the class as wrapping "a LawsuitDao3". The same pattern repeats across the other users: LawsuitService, LitigationStageService2, the payment, time-entry, litigant and administrative-task controllers, and AppointmentReportGenerator, which passes the DAO through several static helper signatures. The "3" suffix and the lawsuit-specific name don't match how broad the interface is. I'm renaming it to DataAccess rather than adding a second interface or an alias, so there is one name and no ambiguity.

This is a pure type rename. DatabaseFacade still implements it and behaviour is unchanged. Besides the interface file itself, I have to update every import and field type, including the fully qualified reference in AddAdministrativeTaskFormController, plus the comments that mention the old name. Some of these sit in files outside this list, so I'll grep for any remaining references. A clean compile is the main check. Existing service tests should pass without edits.